The settings screen scaffold still imports the toast helpers and the AppBar component from old, unqualified packages, and it passes its back action under a parameter name the app bar no longer takes. The file needs to compile against the current shared UI code so back navigation from settings keeps working.

SettingsScreenScaffold wraps a Material3 Scaffold and puts an AppBar in its top bar slot, passing the title, showBack, and a lambda that sends SettingsEvent.NavigateBack. It imports showToastRes and showToastText from an extensions package and AppBar from components. Those locations are probably stale now that the shared helpers sit under the app namespace: the toast helpers under app.extensions and the app bar under app.ui.compose, where the settings content already pulls its text composables from.

I will point the three imports at their app-qualified packages. I will also rename the named argument onBackClick to onNavigationClick, which is what the AppBar in app.ui.compose probably expects. The title and showBack stay positional, and I still need to check that their order matches that AppBar's signature. Effect collection and the toast calls keep their present logic. A test should check that tapping the navigation icon still sends exactly one NavigateBack event.